Several Robolectric job tests, PublishRequirementJobTest among them, each carry their own hand-written loop that idles the main looper and sleeps until a screen finishes. The timeouts and sleep intervals differ from test to test. The waiting should behave the same everywhere and live in one place, so the tests stay short and consistent.

In PublishRequirementJobTest, after clicking tvConfirm, the test spins for up to 20 seconds. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms while screen.isFinishing() is false, then asserts. Other job tests do the same thing with 10 seconds and 20 ms sleeps. AddFeedCarJobTest already has a private Kotlin idleUntil helper. ChangePasswordJobTest uses the same loop to wait for an smsCode record. The duplication is the problem, and the timeouts have drifted apart.

I'll put one idleUntil taking a condition into RunningServer, next to await, and have this test call idleUntil(screen::isFinishing). That lets me drop the shadowOf and Looper imports here. The existing assertTrue stays, so a timeout still fails with the same message. This test's longer 20-second window probably has to be covered by whatever timeout the shared helper uses, and I still need to check that. A companion helper for getNextStartedActivity makes sense for AddMaterielJobTest.